The event info screen has two local variables named just `s`. One holds the language tag appended to a stream link title, the other the normalized player URL. Readers have to puzzle over what each one is. The names should say what the values mean, with behaviour unchanged.

In the loop that builds the links list, `s` holds either an empty string or " [language]" built from `link.getLanguage()`. It is then concatenated onto `link.getTitle()` for the TextView. In the async result handler, a second `s` holds `result` with "http:" prepended when it starts with "//". That value is passed to `DialogUtils.showLeavingAlertDialog`. Both uses are correct; only the names are poor. I'll rename them to `languageSuffix` and `playerUrl`. These are local renames only, so the conditions, the string concatenation and the empty-language case all stay exactly as they are.

Pulling each expression into a helper method is an option, but it would add surface for no real gain. Descriptive local names are enough. The same kind of rename goes into `onOptionsItemSelected` in the live scores fragment, turning `status` into `handled`.

No behaviour changes, so there is nothing new to test. At most, existing checks that a link title gets its " [lang]" suffix, and that a "//" URL becomes "http:…", should still pass.